The device control screen needs a feature sheet (hazard, SOS, group role, brightness, LED count, calibration, firmware, reboot, manual) that opens as a bottom sheet. Its action code must build against the current sync and haptic helpers, with LED count changes still reaching the server.

The control screen now hosts the sheet in a ModalBottomSheet and calls into DeviceControlScreen39 for its actions. Two calls in this class are probably stale against their helpers. The LED count handler passes notifyServer = true to SyncService.recordLedCount, and the reboot action calls a free light(haptic) function. I'll call recordLedCount(appState, deviceId, count) without the named argument and use haptic.light(). I keep the call style the helpers expose rather than adding local shims that would drift.

Dropping the flag carries a risk. The comment says the count is recorded and sent to the server, so I still need to check that recordLedCount notifies the server by default. Otherwise LED count changes would quietly stop syncing. Everything else stays as it is: session?.setLedCount runs first, and the reboot alert is still posted 300 ms later on the main looper, after the sheet closes.

A test should check three things. Applying an LED preset reaches both the BLE session and the server sync. Reboot hides the sheet and shows the alert only after the delay. Haptic feedback fires before the sheet closes.